The H5 page analysis in the Weixin 3G analysis service ignores the account and the date range it is asked about. The page URL list returns every distinct URL in the whole table, whatever account or dates are passed. The per-day stay-time report for a page sums visits from all accounts and all time. One account's report can therefore show another account's pages, and the date picker has no effect. Both queries should return only data for the given account, on days from the start date to the end date (yyyy-mm-dd, both inclusive).

Today query3gPageUrl receives weixinpk, startdate and enddate but never uses them. It runs a bare select of distinct page_url over T_WEIXIN_HTML5_ANALYSIS, and its doc comment openly says the arguments are not part of the query. query3gDataAnalysis builds one of two SQL strings, Oracle or MySQL, chosen by isOracle. Each filters only on page_url and then groups per day. It binds pageUrl twice, once for the page_title subquery and once for the outer where. So the account and range the caller passes are silently dropped.

The fix is to add weixin_pk equality and a day range to both queries. I want the comparison to work on the day only, so the end day counts in full. I compare create_date formatted as yyyy-mm-dd against the string arguments, using to_char on Oracle and date_format with '%Y-%m-%d' on MySQL. Because the zero-padded format sorts the same way the dates do, >= startdate and <= enddate gives an inclusive range. Comparing raw create_date to enddate would cut off everything after midnight on the last day. Formatting the column does probably prevent index use on create_date, but correctness matters more here, and it matches the existing grouping style. In query3gPageUrl there is only one query, so a small isOracle-chosen expression for the date is enough. In query3gDataAnalysis I extend each dialect's where clause separately.

The bind array must follow placeholder order. The two pageUrl values come first, then weixinpk, startdate and enddate. The page_title subquery keeps its own page_url binding unchanged. I update the query3gPageUrl doc comment and the bind comment in query3gDataAnalysis to state the account and the inclusive range.

A test should add rows that ought to be excluded: the same URL under the right account on an old date, and a different URL under a different account today. It should then assert that the per-day report for one day contains only that day's stay total. It should also check that the URL list for that account and day holds just the one URL.